The animation module's frame counter is a public field called `i`. The name says nothing, and it is easy to confuse with a loop variable when callbacks like RoundDialog's `finish` read it. Rename it to something descriptive everywhere it is used, with behaviour left exactly as it is.

AnimationModule exposes `public int i`. SimpleDrawEngine advances it each tick and wraps it at the last index, which is the larger of bitmap and coord lengths minus one. If the animation loops, the wrap resets it to -1 so the increment lands on 0; otherwise it steps back one so the increment leaves it on the last frame. It then indexes `coords` and `bitmap` with it. getX, getY, getWidth and getHeight also index with it. RoundDialog's anonymous `finish(Canvas)` override reads it to place the prize and to hide the prize icon until `i > 11`. Reading `coords[i]` inside an anonymous class looks like a stray loop variable, so I'm renaming the field to `frameIndex`.

This is a plain rename, so no accessor or other restructuring. I'll update the engine's wrap logic, both drawAnimation branches, the module's getters and their comments, and RoundDialog's four uses: the prize position, the `> 11` icon check, the icon position and the `coords.length - 1` close check. Other subclasses or callers probably touch `i` too and still need a search. The compiler will catch any I miss. Tests should confirm frame stepping, wrap-around and the dialog closing on the last frame are unchanged.